The inspection screen has three small faults. When a template has no fields or there are no parcels, the database cursor is never closed before leaving early. A template field of an unrecognised type is still mapped as if it had a view, even though none was built. Parcels given a random ordering key can silently replace an existing group in the parcel list. Leaks should stop, unknown fields should be skipped, and no parcel should go missing.

In the template field loading, the early return after `getAllInspectionsTemplateFieldsFromTemplate` leaves a non-null cursor open when `moveToFirst` fails. The parcel loading has the same issue in the branch that shows `R.string.no_parcels`. I close the cursor in both branches, guarded against null, and keep the same return and toast behaviour. The normal paths probably close their cursors at the end of the loop, but I still need to check that. In the field switch, the `default` case sets `itemView` to null and breaks, so the code after the switch still maps a generated view id to the field id for a view that does not exist. `saveInspection` walks that map, so it would later meet an entry with no real view. Using `continue` skips the rest of that pass. Because this is a do-while, `continue` jumps to the loop condition, which probably advances the cursor. That needs a look, since a missing advance would loop forever.

In the parcel ordering, the code checks whether the random key `aux` is already in `orderedParcelsArray`, but then draws a second random value, `dist`, and inserts under that. So the collision check protects the wrong key, and `put` can overwrite an existing list and drop parcels. Inserting under `aux` makes the check and the insert match, and I remove `dist`. Tests should cover a template with no fields, no parcels, an unknown field type staying out of the id map, and every parcel appearing in the ordered map.